The image-binding helpers call Glide through unclear single-letter methods (`a`, `b`, `c`, `d`, `k`) instead of its documented API. That makes them hard to read and review, and ties them to names the library does not document. They should use Glide's normal public calls, and loading, placeholder, error and listener behaviour must stay exactly as it is.

Both helpers build a Glide request from `Glide.with(imageView)`. The first loads a URL into the view with a resource id, passed to `RequestOptions.b`. The second requests a bitmap via `d()`. It applies options where the same placeholder drawable goes to `b` and `c`, then `k()`. It attaches a `RequestListener<Bitmap>` whose callbacks return false and returns the resulting `Target<Bitmap>`. The overloaded `a` has to be read by argument type: a String is `load`, a `RequestOptions` is `apply`, a listener is `listener`, and an ImageView is `into`. On the options object, `b` is `placeholder`, `c` is `error`, `k` is `dontAnimate`, and `d` on the builder is `asBitmap`. Sibling holders need the same renaming, and `ImageLoader`'s default options go through `transition`.

I map each call one-to-one and leave the call order alone. In the first helper the parameter is named `errorResId` but is passed as a placeholder. I keep that as `placeholder(errorResId)` so behaviour does not change. A test should check three things: a failing URL still shows the placeholder drawable, both listener callbacks still return false, and the returned target is the one bound to the view.